The beauty-filter save path in GlEssentialHelper has its own copy of the JPEG-writing logic: it makes the pictures folder, compresses at quality 95, and logs failures. PhotoSaver already does the same thing. Two copies can drift apart in quality, folder handling or error reporting. Saving should behave identically everywhere, with one place to fix it, and the result should still be null when the picture is missing or can't be written.

Right now GlEssentialHelper's background runnable picks the filtered result or falls back to the source bitmap. It builds a BEAUTY_-prefixed file under the app's external pictures directory, calls mkdirs, and compresses at JPEG 95 inside a try-with-resources. It sets the Uri only on success and logs an IOException under its own tag. PhotoSaver's thread body does nearly the same: it makes the parent folders, compresses at 95, and logs under the "PhotoSaver" tag. The duplication is the problem.

I'll pull the write into a public static writeJpeg(Bitmap, File) on PhotoSaver. It makes the parent folder, writes, and returns true or false. PhotoSaver's own thread and the helper will both call it. I'm not routing the helper through PhotoSaver's threaded entry point, because the helper already runs on its own thread and posts the Uri back through mainHandler. All it needs is the synchronous write and a success flag. The helper keeps its null check on picture, since writeJpeg assumes a non-null bitmap.

Because writeJpeg uses file.getParentFile().mkdirs(), the directory comes from the file itself rather than a separate dir variable. Failures will now be logged under the PhotoSaver tag, and the helper's Log, FileOutputStream, IOException and OutputStream imports go away. A test should check three cases: writeJpeg returns true and leaves a readable JPEG in a folder that didn't exist before; it returns false when the target can't be opened; and the helper posts a null Uri when both bitmaps are null.